The order-cancel action routes its network calls through a helper class with unreadable names, `w.B5(...).k(true).l()`. Nobody can tell what that chain does without digging into it. Both cancel paths, for anonymous orders and for regular orders, should use clearly named helpers for scheduling and conversion. Their behaviour must stay the same, so the code can be read and maintained like the rest of the app.

Today CancelOrderAction has two branches. One calls `cancelAnonymousOrder(request)` and the other calls `cancelOrder(orderId)`. Each hands its result to `LoadingManager.getInstance().subscribeWithLoadingAndError` wrapped in `w.B5(result).k(true).l()`, with the observer and error handler tagged 0 and 1 respectively. Those names say nothing. The same chain appears in other call sites too, such as the campaign enroll listener and the address delete. From how it is used, it probably applies schedulers to a Completable, turns completion into a `true` value, and converts that to an Observable. I am replacing it with `AppUtils.applySchedulers(result).toSingleDefault(true).toObservable()` and swapping the import of `w` for `app.util.AppUtils`.

The main risk is semantic drift. `applySchedulers` needs an overload for the Completable type these services return. `toSingleDefault(true)` must still emit `true` on success, so that OrderDetailStateObserver gets the same value it got before, and errors must still reach OrderDetailErrorHandler. The observer and handler indices 0 and 1 stay unchanged. Other call sites using `w` are being converted alongside, so the whole set stays consistent. A test should check that a successful cancel in each branch delivers `true` to the observer and that a failed cancel reaches the error handler.